When the JSON logger gets a single parameter, its message still carries a "params【0】 = " label, and a lone JSON string does not come out as the formatted JSON block. Long messages that are split into 4000-character pieces can also lose text when a piece's content appears again later in the message. A lone parameter should print unlabelled, and every chunk of a long message should reach the log exactly once.

The loop over params always prepends "params【" + i + "】 = ", even when only one argument is passed. For a single JSON string that label is just noise. The updated test now expects the message to end with the pretty-printed block framed by the ================JSON================ markers rather than a labelled raw string, so the label probably keeps the later formatting from treating the text as JSON. I'll only number params when params.length > 1. The multi-param expectation ("params【0】 = gps , params【1】 = 3 , ...") and the empty case ("json为空") must stay as they are.

The chunking loop takes the first 4000 characters and then calls replace(substring, ""). That removes every occurrence of that text anywhere in the message, not just the leading chunk. A message with a repeated block, such as a large array of identical entries, would silently lose the later copies. Replacing the whole string is also wasted work. Using substring(4000) drops exactly the chunk that was just emitted. A test should pin the single-JSON output and, ideally, a message longer than 4000 characters with a repeated chunk, checking that nothing goes missing.